Toast calls in MessageEditorActivity's permission-result handling, and in similar spots across the app, pass bare integers such as 0 or 1 as the duration. Readers have to remember what those numbers mean. The calls should state the intended duration by its named meaning, and what users see should not change.

In MessageEditorActivity's permission handling, the success toast appears only when both permissions for the API level are granted. On SDK 33 and above that means READ_MEDIA_IMAGES plus CAMERA. Below 33 it means READ_EXTERNAL_STORAGE plus CAMERA. In both branches the duration is passed as the literal 0. That value is Toast.LENGTH_SHORT, so replacing it with the framework constant changes nothing at runtime and only makes the intent clear. I could add a local wrapper or a shared duration constant instead. That would be more indirection than a readability fix needs, and the framework already names these values.

The same bare 0 and 1 literals appear across many other activities and callbacks. I will replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG everywhere, taking care not to swap them. A few comments in other places describe conditions such as "both granted" or "either granted". Those stay accurate, because the permission checks themselves stay the same. There is no new behaviour to test. At most, a check could confirm that the success toast still appears only when both permissions for the API level are granted, with the short duration.